The bookmark snackbar view implements an interface imported as `gj.a_2` and overrides methods named `a` and `b`. These names say nothing about their purpose, and they tie the view to an unclear package path. The view should implement the Material snackbar content callback under its real name, so the code is readable and builds against the public library API.

Right now `BookmarkSnackBarView` extends `ConstraintLayout`, implements `gj.a_2`, and overrides `a(p1, p2)` and `b(p1, p2)` as no-ops. The doc comment calls them "Both a_2 overrides". This is probably Material's snackbar content view callback under opaque names, but nobody reading the class can tell. The two-int signatures and the fact that a custom snackbar view needs exactly this kind of hook point to `com.google.android.material.snackbar.ContentViewCallback`, whose methods are `animateContentIn(int delay, int duration)` and `animateContentOut(int delay, int duration)`. So I am switching the import to that public interface, renaming the overrides, and fixing the comment.

Behavior stays the same. Both overrides still return `Unit`, so the snackbar content does no in/out animation of its own. I keep the `p1`/`p2` parameter names because Kotlin only warns when override parameter names differ, and renaming them is outside this task. The real risk is the mapping: I need to check that `a` was the in callback and `b` the out, although with both bodies empty a swap would make no difference. I should also check wherever this view is handed to a snackbar (probably a `BaseTransientBottomBar` subclass) to confirm it expects `ContentViewCallback` and not the `gj` type. A smoke test that shows the bookmark snackbar and checks its message and icon is enough.